The deep-link tests never check the manifest's link filter. They open the app by building the start screen directly with a VIEW intent, so a broken or missing filter, or one that also matches other sites' links, would go unnoticed. I want the tests to open a link the way a phone does, as a browsable VIEW from a mail app, and reach whichever screen the manifest routes it to. I also want a test showing that the app's own links open it and another site's links do not.

Today the helper open builds an https link on the links host with the path and the uid query parameter. It wraps that in a plain ACTION_VIEW intent and hands it straight to Robolectric.buildActivity for StartActivity. The test has named the target, so the package manager and the manifest's intent filters are bypassed. The intent also lacks CATEGORY_BROWSABLE, which a real link from a browser or mail app carries and which the filter probably needs in order to match.

I'll split out a small helper, link(host, path, uid), that builds the browsable VIEW intent for any host. open then resolves that intent through the application's PackageManager, takes the activityInfo name, and loads that class with Class.forName(...).asSubclass(Activity.class) before building it. The existing deep-link tests keep their flow, but now go through the manifest. I'm resolving instead of keeping the hard-coded StartActivity: a hard-coded class is exactly what hides a bad filter. open now throws Exception because of Class.forName, and its callers probably already declare throws. I'll also update its doc comment.

A new test, onlyTheAppsLinksOpenIt, pins both sides. It resolves a sharing link on links.example.com and expects StartActivity's name. It resolves the same path on another host and expects null. If resolveActivity returns null inside open, the code fails with a NullPointerException. That is acceptable in a test. The screen-driving helper used by the start command does the same resolution with a clear IllegalStateException, and it gains a link step for sharing or handoff, so scripted runs exercise the filter the same way.